The home screen has several related bugs. The side menu does not show correctly behind the main view. Syncing from the watch never sends unsynced records to the server. Returning to today after browsing other days can leave the day navigation in the wrong state. In the session list, a reused row can still show the speed unit where it should show steps. Users need the menu, the sync, and the day and session display to behave correctly.

Right now `uploadingData()` in the activity has an empty body, so the sync flow finishes without pushing anything. `DataUploadService` with cmd 1 uploads rows not yet synced and then pulls today back, so I start it from here. I guard the call with `NetWorkUtil.isNetworkConnected(mContext)` so offline syncs don't start a service that can't reach the server. The sliding menu is inflated with `setBehindContentView(R.layout.fragment_menu)`, which is the fragment's own layout. A fragment transaction follows straight after, and it needs a container to put the menu into, so the behind view should be the frame layout `menu_frame`. I should check that the container id the transaction targets exists in that layout.

`updateTodayStepNum()` resets `mSkipDay` to 0 but leaves `isRight` alone. A stale direction flag from earlier navigation can therefore carry over into today's view, so I reset it to false there too. In the adapter's `getView`, only source 3 rows change `holder.changeShow`, probably to the speed unit, so a recycled row keeps that text. I set it to `sport_step_number` before the switch, which lets source 3 still override it.

Tests should cover these points. Opening the menu shows the header and the six rows. A past day is pulled from the server. Each session row shows the right unit after scrolling or recycling. Sync starts `DataUploadService` with cmd 1 only when there is a network connection.